The soft-key label image in MorraCanvas is held in a field called softSkeyImage. The name looks like a typo for "softkey", and it does not match the asset it is loaded from ("gamecq/softkey") or how the rest of the code talks about soft keys. The misspelling makes the field hard to find by search and invites more typos. I want the field to carry the correctly spelled name everywhere it appears, including the nearby comment. Behaviour must stay exactly the same.

Right now MorraCanvas declares a public Image field softSkeyImage. It is assigned from loadImage("gamecq/softkey") during image loading, and the soft-key drawing routine reads it. That routine draws the bottom bar and then, for each of byte0 and byte1 that is not -1, clips a 39×19 region at x 5 or x 196, y 294, and offsets the image by index × 19 so the right label row shows through. The stray capital S in the name has no meaning. It simply differs from the asset path, and a search for "softkey" misses it.

The fix is a pure rename to softkeyImage, applied to the declaration, the assignment, both drawImage calls and the explanatory comment above them. I prefer a real rename over adding an alias or a second field. Two names for one image would leave the confusion in place, and they could drift apart. The clip rectangles, offsets and the final setClip(0, 0, 240, 320) stay exactly as they are.

The field is public, so other classes could in principle refer to softSkeyImage. I believe nothing outside this class touches it, but I still need to search the project to be sure, because any external reference would stop compiling. If the build passes, that is the real check. A visual test should confirm that both soft-key labels still render in the correct rows and that an index of -1 still leaves its side blank.